The BindableRowsLayout view, which hosts a leanback rows fragment, is a plain frame container today. Design-library widgets placed inside it, such as a Snackbar or a floating action button, cannot coordinate with it. The layout should support that coordinated behavior while keeping its current constructors and usage.

BindableRowsLayout is a custom view that creates a BindableRowsFragment internally. It extends FrameLayout and passes context, attrs and defStyleAttr through a @JvmOverloads constructor. Design-support components look for a CoordinatorLayout parent to get their behaviors, such as moving a FAB aside or anchoring a Snackbar. Because this host is only a FrameLayout, it never acts as that coordinator. I could wrap it in a CoordinatorLayout in every XML that uses it, but that adds a level of nesting at each call site. Changing the superclass instead gives the behavior everywhere.

CoordinatorLayout takes the same three constructor arguments and lays children out much like a FrameLayout, so the overloads can stay as they are. The main change is swapping the FrameLayout superclass and import for the CoordinatorLayout ones. I still need to confirm that the design support library is already a dependency of the module. I also want to check that focus and key handling for the rows still work on TV. A test should inflate the layout from XML and check that it is a CoordinatorLayout. It should also confirm that the fragment's rows still appear and that a Snackbar shown from inside the layout anchors correctly.